SDK version checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 33, 28 or 16. A reader has to know which release each number is, and lint or search cannot easily tie them to names. Each check should use the named Build.VERSION_CODES constant, with behaviour unchanged.

In ContentsHomeActivityOnCreateContent, the recommendInfo lookup picks the typed getParcelableExtra overload when SDK_INT is at least 33. Otherwise it uses the untyped getParcelableExtra<Parcelable> call, and the following line narrows the result to ViewerEndRecommendBannerIssueResponse or null. The literal 33 is the only odd piece. The comment next to it explains the API level, but the number itself says nothing. Build.VERSION_CODES.TIRAMISU equals 33, so comparing with >= against it keeps the same branch at every level. The fallback cast and the null result for other types stay exactly as they are.

The same literal-to-constant swap has to happen in every other place that reads parcelables the same way and in every other version gate. Each needs the matching constant: P for 28, R for 30, JELLY_BEAN for 16, JELLY_BEAN_MR1 for 17, LOLLIPOP_MR1 for 22. Every comparison operator stays as it is, including the == checks, which must not be loosened. There is no runtime behaviour to test. A build with lint that passes and still shows no NewApi warnings should be enough.